RecipientListAdapter's delete-beneficiary flow calls the confirmation dialog library and the JSON parsing through single-letter names such as c, n, k, u, q, f, d and h. Their meaning is unclear, and they probably do not match the published APIs of the libraries the project declares. That makes the adapter hard to read and review, and likely breaks the build against those libraries. The adapter should use the libraries' real, named API so that it builds and reads clearly. Its behaviour must stay exactly the same: the dialog's look and buttons, the response parsing and the callbacks.

Today showDeleteDialog builds its confirmation dialog by constructing a class called c and chaining calls: n and k for what look like title and message, h and j for the coloured circle and icon, and g for cancelability. The button setup runs through v, x, w and r, t, s, and the click handlers go through u and q. Each handler is an anonymous interface a whose single method is also named a. Inside the handlers, dialog.f() closes the dialog, and dialog.o() opens it at the end. The response parsing is the same story: f, d, h, a and e on JSONObject, and d(i) on JSONArray.

I can't be confident these names resolve against the library versions the project compiles with, and nobody can tell from them what they do. The library's public surface is AwesomeInfoDialog with the Closure callback and its exec method, and org.json has getJSONObject, getInt, getString, get and getJSONArray. I'll switch every call to those names so the file builds against the declared dependencies and a reviewer can follow it.

I'm keeping this a strict one-to-one rename and not taking the chance to tidy the parsing. The four near-identical blocks that fill Beneficiary objects, and the calls that throw on missing keys, are tempting to fold into a helper or swap for optString or optInt. But that would change how a missing key behaves: today an absent field throws into the catch, and a default value would quietly produce a half-filled beneficiary. The comments in this method spell out those behaviours: the has("OTP") guard that falls back to "", the ISOTP branch, the instanceof test that picks between an array and a single object, and the RNO requirement for the single-object case. Keeping the structure keeps all of that intact.

The risky part is that the same letter means different things on different receivers. d on a JSONObject becomes getInt, but d(i) on a JSONArray becomes getJSONObject. f on a JSONObject is getJSONObject, while f on the dialog is hide. a on a JSONObject is get, while a on the callback is exec. I have to map each call by its receiver type, not by its letter. The dialog stays in its field so both the positive and negative handlers can reach it, and the positive handler's null check before hiding stays where it is. The ReLMT and ReAVALMT values still go through the int getter into setOvs and setIis.

The same cleanup is happening elsewhere in the project. EKOAddRecipient and PayUAddRecipient move to BottomDialog.dismiss, AndroidNetworking.post with setContentType, setTag and build, ANError's getErrorCode, getErrorBody and getErrorDetail, and the named KMPAutoComplTextView popup listener. ChargeResponseListener gets the same AwesomeInfoDialog and JSON renames. The request-building and onError code between the hunks in this adapter probably uses the same networking letters, so I still need to check it. The import of c and interfaces.a has to become AwesomeInfoDialog and Closure.

A test should pin down the behaviour, not the names. Feed the parsing a reply with STCODE 0 and ISOTP 1 and check that onDeleteResponse gets otp 1 and the OTP string, or "" when OTP is absent. Run it again with ISOTP present but not 1, and with ISOTP absent, using STMSG as an array, as an object with RNO (one beneficiary) and as an object without RNO (an empty list). A non-zero STCODE should lead to the error dialog showing STMSG. On the dialog side, the yes button should hide the dialog and start the request, and the no button should only hide it.